In BaseAppCompat, the API-level checks for the storage permission and for the translucent status bar compare SDK_INT against bare numbers, 23 and 21. These magic numbers are hard to read and easy to get wrong. Use the named Android version codes instead, with no change in behaviour.

Two methods compare Build.VERSION.SDK_INT against raw integers. isStoragePermision skips the runtime check of READ_EXTERNAL_STORAGE when the level is below 23. setStatusBarTranslucent only touches FLAG_TRANSLUCENT_STATUS when the level is 21 or higher. Comments explain these numbers, but a reader still has to know that 23 is Marshmallow and 21 is Lollipop. The Build.VERSION_CODES constants M and LOLLIPOP carry that meaning on their own.

I keep each comparison operator exactly as it is, strict less-than for the permission check and greater-or-equal for the translucent check. That way the device that falls right on each boundary keeps today's behaviour. Build is already used unqualified in isStoragePermision, so the import probably exists. setStatusBarTranslucent uses the fully qualified android.os.Build for SDK_INT, and the short form for VERSION_CODES should resolve to the same class. The existing comments still hold. The other raw SDK comparisons in the class probably deserve a look too. Nothing new needs testing beyond confirming that the build compiles.